RoadSignBlockContent, the lambda that re-invokes RoadSignBlock with its captured arguments, is typed with unclear short names such as h7.p_2, h7.l_2, h7.q_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. A reader cannot tell from them that this is a two-argument composable callback holding callbacks of a given arity, or what the changed-flags call and the return value are. The same problem exists in the sibling product-list lambda classes. The types and calls should use their real Kotlin and Compose library names, so the code is readable and checkable, with behaviour unchanged.

Today RoadSignBlockContent implements h7.p_2 and stores the user, title, description, block type, extras, items, the enabled flag and several callbacks, typed h7.l_2, h7.q_2 and h7.a_2. Its invoke(Object, Object) casts the first argument to androidx.compose.runtime.n_2. It only casts the second to Integer, which throws on null or a wrong type. It computes b_2.y(1), calls RoadSignBlocks.RoadSignBlock with the stored values, that composer and that int, and returns U6.u.a. The logic is fine. The trouble is that none of these names says what it is, so checking the class against RoadSignBlock is guesswork.

The shapes show what the names mean. A two-argument invoke returning a unit value is Kotlin's Function2. The single-argument callbacks (onBlockClick, onTabSelected, onSelect) are Function1, blockClick is Function3, and onDismiss is Function0. The composer cast is Compose's Composer, b_2.y(1) is RecomposeScopeImplKt.updateChangedFlags(1), and U6.u.a is kotlin.Unit.INSTANCE. I write the fully qualified library names in place. I could add local aliases or wrapper interfaces instead, but that would just add another layer of opaque names and break assignability with the real Compose function types.

The Integer cast stays, and updateChangedFlags still gets the constant 1, not changedArg. Argument order into RoadSignBlock also stays, including this.onSelect. Only the type names change. The sibling classes ProductListScreenLambda, ProductGridLambda and ProductListContent3 need the same renaming: h7.u becomes Function7, h7.s_2 becomes Function5, and the paging and lazy state types become LazyPagingItems, LazyListState and LazyGridState. Code that builds these objects, and probably RoadSignBlock's own parameter types, need a look so the new field types match what they pass.

A test should call invoke with a Composer and an Integer and check three things: it returns Unit.INSTANCE, it forwards every captured value to RoadSignBlock unchanged, and the changed value passed is updateChangedFlags(1) whatever Integer was supplied. It should also check that a null second argument still throws NullPointerException and a non-Integer still throws ClassCastException.